The override/copy food item popup binding exposes its two buttons as `labelTwo` and `labelThree`. Those names say nothing about what the buttons do, so calling code that wires up the popup is hard to read. Give the two fields names that match their roles: one keeps the existing item and the other overrides it.

In OverrideCopyFoodItemPopupBinding, the constructor takes three CustomFittrTextView arguments, `labelOne`, `labelTwo` and `labelThree`. It stores `labelOne` in `overrideFoodDetail`, but the other two go into fields that still carry the generic names. The class comment already warns that every argument shares a type, so a swap compiles without complaint. With fields called `labelTwo` and `labelThree`, nothing at a call site shows which is which. I am renaming the two fields to `keepButton` and `overrideButton`. This matches how `labelOne` already maps to a descriptive field, and several other binding classes are getting the same treatment.

I am leaving the constructor parameter names and their order alone. That way every existing caller of the constructor stays valid, and only the assignment targets move. Anything that reads `labelTwo` or `labelThree` on this binding, probably the popup's click setup, needs a look and an update to the new names. A test should check that the second constructor argument ends up in `keepButton` and the third in `overrideButton`.